Several UI test classes each carry their own helper, or repeat inline clicks, for opening a dropdown field and choosing an entry. These copies differ slightly in how they find the field. I want one shared way for tests to do this, so that tests behave the same and stay short.

The SBaGen test has a private pickPreset(shown, name). It clicks the first node whose text matches shown, using onAllNodesWithText(shown)[0], then clicks name. BackgroundTest has its own private pick, which uses rule.click(shown), and click goes through onNodeWithText. MainActivityTest just clicks "(none)" and then "Pink noise" inline. These are the same gesture written three ways. onNodeWithText fails when more than one node shows the same text. That probably matters for the Preset field, since the SBaGen test takes index 0 there, so I base the shared version on the first-match form.

I add a pick(shown, item) extension on AndroidComposeTestRule next to click in the shared test helpers. It needs the onAllNodesWithText import there. Then I delete pickPreset, call rule.pick in aMissingOrUnreadablePresetLogsAndPlaysNothing, and switch BackgroundTest and MainActivityTest over too. Each test should still do what it did before. For BackgroundTest this means matching the first node instead of requiring exactly one, which is harmless for those fields. No new test is needed.